The test-only stub API server sits in a bare `stubs` package that doesn't follow the project's package naming. Every test also has to remember to call the trust step itself after starting the server. I want the stubs moved under the project's package namespace, and tests should get a started, already-trusted server without doing any extra wiring.

Right now RequestSenderTest imports ApiServer from a top-level `stubs.api` package. It takes the instance returned by ApiServer.start() and then calls server.trustInThisJvm() before it reads hostPort() into ServerConfig.apiHost and ServerConfig.myHost. Every test that uses the stub has to repeat that two-step dance, and forgetting the trust call probably causes TLS failures that are confusing to track down. I'm moving the stub package under com.bravirio and having start() handle trust internally. Tests then call start() and fetch the live instance through ApiServer.current(). That gives them one accessor for the server that is already running, so they don't each have to hold their own handle.

The start call stays inside the @Before method, because the comment notes that TLS must come from the providers the Robolectric sandbox installs. Other tests and helpers that import `stubs.api` need a look and probably need updating too. A test should pin down that after start(), current() returns a non-null server whose hostPort() works for real requests without any explicit trust call.